The name dialog and the comment dialog no longer line up with the data layer. The listeners that save their input are meant to work against the store abstractions (TargetStore, PowerUpStore, ReplayStore, SessionStore for names; HitStore, LevelStore, ShotStore for comments), but they still expect the older DAO types. The dialogs also build the stores directly. Both dialogs should run on the store abstractions backed by the real data implementations. Typing into either input should clear the field's error mark in the same way.

Today Dialogs creates its storage objects as `new TargetStore(context)`, `new ReplayStore(context)`, `new HitStore(context)` and so on, then hands them to SaveNameListener and CommentSaveListener. Those listeners still declare their fields and constructor parameters as EquipmentTypeDao, AmmunitionDao, ShootingConditionDao, ShootingRangeDao, ShotsDao, ShotDetailDao and Series2Dao. The types handed over and the types accepted disagree. I will switch both listeners to take the store types, keeping the same parameter order so the calls in Dialogs stay as they are. Because the stores become the declared type, they are probably abstractions rather than classes Dialogs should instantiate. Dialogs should instead build the concrete TargetRepository, ReplayRepository, PowerUpRepository, SessionRepository, HitRepository, LevelRepository and ShotRepository from com.galvedex.shooting.data. I still need to confirm each of those exists with a Context constructor and implements the matching store.

The two inputs use separate watchers, NameTextWatcher and CommentTextWatcher. I will replace both with one small watcher that clears the EditText error in afterTextChanged whenever the text is non-empty. I still need to check whether the old watchers did anything beyond that before dropping them. The name dialog sets its default text before the listener is attached, so that prefill does not clear an error by itself. I will use fully qualified names for the repositories in Dialogs. That keeps the store names as the declared types and avoids adding more imports next to them.

Other callers of the old DAO types or the old watchers probably need a look too. A test should pin down three things. Saving a name in each mode, and a comment for Shots, ShotDetail and Series2, should reach the right store. Other targets should still save nothing. Typing into an input marked with an error should clear the error, and emptying the field should not clear it.